The "abandon this review?" prompt on the lesson-review screen, like other confirm prompts across the app, is built through its own mix of dialog builder methods and callback types. I want every prompt to use one consistent dialog API, so they behave alike and are simpler to maintain.

Right now this exit prompt sets its text with setMessage, setCancelText and setConfirmText and reacts through a ConfirmDialogListener's onConfirm. Three other screens each use a different variant. One uses setNegativeText/setPositiveText with setConfirmListener. Another uses context/message plus a DialogCallback. A third uses a DialogListener with onPositive/onNegative. The shared dialog is being rebuilt as a single builder with message/negativeText/positiveText and one abstract DialogListener whose onPositiveClick, onNegativeClick and onDismiss default to no-ops. So this screen, like every other caller, has to move to those names. A per-screen adapter over the old interfaces would only keep the drift alive.

Here I only override onPositiveClick and keep its existing body, including dialog.dismiss() and the close-without-submitting step. The dialog also closes itself after a button tap, so the explicit dismiss probably just becomes redundant. Cancelable is not set here and defaults to true. That means the back key, an outside tap or the cancel button should only close the prompt and keep the screen. A test should confirm that "退出" finishes the screen without submitting and that the other ways out leave it open.